The dp and sp conversion helpers can only be called as plain functions, like dp2px(12f). Kotlin callers want to write 12f.dp2px() and 14f.sp2px(), matching the extension style now used by other utilities. Both forms must return identical values.

Right now dp2px multiplies by displayMetrics.density and adds 0.5f, and sp2px does the same with scaledDensity, so sp results follow the user's font scale. I want an extension form of each that simply delegates to the existing function. That keeps a single formula, with the same +0.5f offset, instead of copying it. Java callers, and Kotlin callers who pass an argument, keep using the old names.

The catch is the JVM. A top-level dp2px(Float) and an extension Float.dp2px() in the same file both compile to a static method that takes a float and returns a float, so they clash. I give each extension its own JVM name, floatDp2px and floatSp2px, and leave the existing functions' JVM names alone so Java callers don't break. I only add extensions for dp2px and sp2px. px2sp, and any other converters in the file, stay as plain functions for now. A test should check that 10f.dp2px() equals dp2px(10f), and that 10f.sp2px() equals sp2px(10f), including when the font scale is not the default.